Activating a watch face that is not yet a favorite sometimes never completes, because the "wait until it appears in favorites" logic can miss the addition. Separately, the debug log in the installed-watchface query can crash when the paired watches list is empty. Adding and activating should be reliable, and logging should never throw.

In the non-favorite path, the manager calls addFavoriteWatchFace first and only then reads favoriteWatchFaces' current size into originalSize. If the add takes effect quickly, the size read already includes the new face. The later favorites LiveData is compared against that baseline, so it may never observe a growth and never activate the face. The fix is to take the baseline before requesting the add, which matches what the existing comment already says ("before the add takes effect"). I keep the `?: 0` fallback and the rest of the observation as they are. Whether the comparison elsewhere in the mapping depends on strict ordering still needs a look.

Also, in queryAllInstalledWatchface the log does get(0) on the paired-watches result. An empty list throws there, inside a log statement. firstOrNull() logs null instead. A test should pin two things. The first is a synchronous add: activation must still fire. The second is an empty paired list: the log must not crash.